The pendant and web-view handling in RoomH5MoveController has explicit casts scattered through it on values taken from its lists. Examples are casting indicator entries to View, pendant entries to RoomH5MoveController.PendantItem, and the top web view to View. The lists already carry those element types, so the casts add noise, hide the real types, and make the indicator and pager code harder to read and maintain. I want these redundant casts cleaned out so the code reads naturally. Behaviour must stay exactly the same: indicator highlighting, pendant updates, closing the top web view, and pager URL loading.

Several places in this controller take an element from a collection and cast it before use. The page-change listeners for the left and right pagers loop over leftIndicatorViews and rightIndicatorViews. They cast each element to View before calling setBackgroundResource with either the select or the normal indicator drawable. The update path loops over leftItems and rightItems, casts each entry to RoomH5MoveController.PendantItem, and then compares item.id with the incoming id. closeTopWebView casts the last element of webViews to View. The pager adapter casts items.get(index) to PendantItem just to read its url before calling loadUrl.

These casts only make sense if the collections were raw types. The code calls methods like setBackgroundResource and reads fields like url and id straight off the results. That suggests the fields are already declared with type parameters, probably List<View> for the indicators and web views and List<PendantItem> for the items. If so, each cast is a no-op the compiler already knows about, and it just clutters the lines. Before removing anything I still need to confirm the declarations of leftIndicatorViews, rightIndicatorViews, leftItems, rightItems, webViews and the adapter's items. Dropping a cast on a raw list would break compilation.

I'll take the simplest route and delete the casts in place. I won't introduce local variables or restructure the loops. The loops also do odd things: they null-check the list inside the loop after already calling size() on it, and they compute position modulo the item count. Tidying those is tempting, but it would change the shape of logic I'm not trying to touch. Keeping the edit limited to casts lets me verify it purely by type-checking. Other casts in the file stay as they are, for example the WebViewJS cast on the result of findViewById. findViewById's return type may genuinely need the cast depending on the compile SDK, and changing it is outside this cleanup.

There are no runtime edge cases to worry about. A checked cast to the declared element type can never fail for elements the typed list allows, so removing it doesn't change null handling. The topWebView == null check still works exactly as before, and the item.id comparison and index bookkeeping are untouched. The modulo arithmetic on position against leftItems.size() and rightItems.size() stays the same too. A zero size would be a problem whether or not the casts are there.

Nothing else should need changing as long as the field declarations are already generic. If any of them turns out to be raw, the right fix is to add the type parameter there rather than keep the cast. A build is the main check. Beyond that, a test should show that indicator backgrounds still switch to the select drawable only at position % size and to normal everywhere else. It should also show that updating a pendant by id still finds the right index in both the left and right lists, that closing the top web view still acts on the last entry, and that each pager page loads its own item's URL.